Three things go wrong when setting a wallpaper from the detail screen. A still image set as the home wallpaper covers only the left half of the double-width canvas, leaving the right half blank when the launcher scrolls. If the image cannot be fetched, the user still sees "Wallpaper set successfully" although nothing changed. And when the video server sends no length, the empty placeholder file counts as a finished download, so the live wallpaper gets an empty clip. All three should behave correctly, and tests should lock them in.

The home wallpaper is built on a canvas twice the screen width at full screen height. The code draws the scaled image once at x = 0, then twice more at x = scaledScreenWidth. That second position is the canvas's right edge, so both extra draws land outside the canvas. The right half, from x = width to 2 × width, stays empty. The repeated call looks like a slip. What was meant is one draw at x = width, so the image fills both halves. I'll fix the offset, drop the duplicate, and update the comment that now says the image fills only the left half.

For the still-image task, onPostExecute shows the success toast whatever happened. doInBackground catches IOException and, as far as I can tell, ends up returning null on success and failure alike. So the result string can't tell them apart yet. I'll return "1" right after setWallpaperNow. In onPostExecute, a non-null result will show the success toast and null will show "Something went wrong, Try again". That is the same text the video path already uses for a failed download, so users see one failure message.

The video check compares the local file size with the server's reported length. When the server sends no Content-Length, lenghtOfFile is -1. If the size request threw, it keeps its default of 0. Either way, the zero-byte file that identifyFileActualSize creates passes `fileSizeInBytes >= lenghtOfFile`, the status becomes "1", and the download is skipped. Ignoring the placeholder by name would be fragile. Instead I'll also require `fileSizeInBytes > 0`. A real partial file is still caught by the length comparison when a length is known. When no length is known, any non-empty file is still accepted, which is the existing behaviour; I'm only excluding the empty one. The comment above the check has to say this.

In the tests, the existing home-screen test only asserts that a bitmap was set. I'll have it read pixel (0, 0), check that it is fully opaque, and check that it matches a pixel at three-quarters width and half height, which lies in the right half. That relies on the test image being uniform enough for those two points to match. I'm fairly sure it is, but I'll confirm before relying on it.

For the image failure, I'll add to the missing-media test: open the screen with an image URL that points at a missing file on the stub server and click download. I'll wait for the toast count to go past what it was before, so the earlier video failure toast can't satisfy the wait. Then I'll assert the failure text and that no home screen bitmap was set. Picasso keeps a process-wide cache that outlives a single test, so `open` should invalidate the image URL first. Otherwise a copy cached by an earlier test could hide a fetch failure.

For the unknown-length video, the stub server probably always sends a length. So I'll start a small in-process HttpServer on an ephemeral port that answers with no Content-Length and streams the stub clip.mp4. The test deletes LOCAL_CLIP first, clicks download, and expects the live-wallpaper chooser intent. It then asserts the local file is 1855 bytes, which is the full clip rather than the empty placeholder, and stops the server.